The upgrade button in the guest upgrade guide dialog always appears, even though callers pass a visibility flag to setUpgradeListener. Callers need that flag to show or hide the button. The change-account button in the upgrade-failed dialog has the same problem.

Right now setUpgradeListener takes a boolean vis and a listener. The listener ends up on btnUpgrade when the view is built, but nothing reads the flag. Its doc comment says only that vis is "stored alongside the listener", so the button is always visible whatever the caller passes. GuestUpgradeFailedDialog has the same gap with btn_change_account. I plan to apply the stored flag, probably the `visible` field, at view creation, right after the click listeners are wired: VISIBLE when true, GONE when false. I'm doing it there and not inside the setter because the setter is probably called before the view exists, so the button references may not be set yet. I'll also update the doc comment to say what vis does.

One thing to check is what `visible` defaults to when a caller never calls the setter. If it is false, the button would now be hidden for those callers, which may not be intended. I also need to confirm that callers set the flag before the dialog is shown, since setting it afterwards won't change a view that already exists. A test should build each dialog with the flag set true and then false, and assert that the button is VISIBLE and GONE respectively.